The one-key login flow in LoginViewModel is littered with bare magic values. There is an 8000 ms accelerate timeout, and raw SDK result codes such as "700002", "700010", "700011" and "700000" appear inline. Their meaning is opaque, and they can drift out of sync with other code that checks the same codes. Please give these values named, shared definitions so the intent is readable and consistent, without changing login behaviour.

Right now startAccelerate passes a literal 8000 to accelerateLoginPage. The UI click listener folds ".authpage.login" into the literal "700002". normalizeAuthCode maps "700010" and "700011" to "700000". A reader can't tell that these mean the login button click, cancellation through a button or a key, and user cancellation, short of reading the auth SDK's docs. The same codes are probably compared elsewhere in the flow, so a typo in one spot would fail quietly. Since other policy logic already sits in a policy object (LoginProtocolPolicy), I'll put these in a OneKeyLoginPolicy object: ACCELERATE_TIMEOUT_MS, CODE_CLICK_LOGIN_BTN, CODE_USER_CONTROL_CANCEL_BY_BTN, CODE_USER_CONTROL_CANCEL_BY_KEY and CODE_USER_CANCEL. A private companion in the view model would keep them out of reach of other code that needs the same codes, so I'm not doing that.

The values have to be exactly the strings and number in use today, so behaviour stays the same. The ".authpage.login" alias stays literal in the click listener for now. I'll also look for any other place in this file or nearby that compares against these raw codes and switch it over. Tests should pin down that normalizeAuthCode still turns both cancel codes into the user-cancel code and passes other codes through untouched. They should also check that each constant holds its expected literal, so an accidental edit gets caught.